Two test classes, InformationHealthTest and MessagesTest, each carry an identical setup step that clears the app's stored preference session so that one test's session does not leak into the next. This per-class copy is fragile. Every test built on AppTest should start from a fresh device with no stored session, without each class having to remember to arrange it.

Right now InformationHealthTest and MessagesTest each define a @Before method, noStoredSession, which uses reflection to set AppPreference's static INSTANCE field to null. That way a session stored by an earlier test doesn't carry over. The comment on both copies already says it belongs in AppTest. Any other subclass that touches AppPreference would need the same copy and could easily be missing it. So I'm moving the reset into AppTest, which both classes extend, and deleting the duplicates along with their now-unused imports (Before, and Field in InformationHealthTest). The AppPreference import stays in both test files, so I should check it is still used there.

I need to confirm AppTest really does the reset in a @Before method, or the equivalent. JUnit runs a superclass's @Before methods before the subclass's, so the session gets cleared before any per-class setup runs. AppTest will also need the reflection import and must handle the checked exception. To verify, each test in these classes should pass alone and in any order, and a test that assumes no session should not pass or fail depending on which test ran before it.